The clipboard listener starts its save-to-history work through an opaque helper, `w_2.r(...)`, with a bare flag value of 3. Nobody reading it can tell what kind of launch happens or which context and start mode apply. Make the launch explicit and readable, with unchanged behaviour: every primary-clip change still saves the clip into history on the service scope.

Right now `onPrimaryClipChanged` calls `w_2.r(imeService.serviceScope, null, new ClipboardUpdateCoroutine(imeService, null), 3)`. The name is unclear. The null-plus-3 shape looks like a defaulted launch: a null context and a bitmask of 3 marking the context and start arguments as defaults. I'd like to confirm that against the helper before relying on it. `ClipboardUpdateCoroutine` simply suspends on `saveClipboardItem` and then finishes.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to. The swap should then be behaviour-neutral. That means the job still inherits the scope's dispatcher, and a cancelled service scope still drops the work. The import of `w_2` goes away and the kotlin and kotlinx coroutine imports replace it. The other callers of that helper probably need the same treatment later.

A test should check two things. A clip change should lead to one `saveClipboardItem` call on the service scope. A change after the scope is cancelled should save nothing.